Clearing the session from the menu starts the activity's own loading task, whatever mode the screen is showing. Since the screen can switch between chat and conversation modes, the clear-and-reload should act on the mode currently shown, so its list gets cleared and refreshed.

Today the confirm listener creates a non-cancelable spinner ProgressDialog, shows it, and hands it to `activity.loadTask.start(...)`. That ties the clear-and-reload to a single task owned by the activity. Now the activity can hold either a chat or a conversation fragment, and each fragment owns its own `loadTask`, `sessionId` and results callbacks. Calling the activity's task would reload the wrong data, or nothing the shown fragment hears about. So the listener should call `activity.fragment.loadMessages(progressDialog)` and let whichever fragment is current build and run its task against its own sessionId.

I keep the dialog setup as it is: same style, message, not cancelable, shown before the load starts. I only update the comment to say the dialog goes to the shown fragment. The listener is reached only when `getMessageCount()` is above zero, so the fragment is already set. The activity's `loadTask` field should probably go away. A test should confirm that, after switching modes, confirming runs the current fragment's load with the dialog.